The detail pager that shows records, or choices in their place, crashes or misbehaves in several paths. Opening a choice past the first points beyond the end of the pager. A trailing empty page crashes the back button. The overflow navigation menu crashes when the current record has no navigation action. The network error view appears even while a load more is running. Pressing Up runs back handling and then keeps processing the menu item. Editing from a directly opened summary can pick the wrong record. Each of these paths should behave correctly without crashing.

In the choices path, records1 holds every choice, but only records1.get(currentPosition) goes into records before the adapter is built. The pager therefore has one page, and pager.setCurrentItem(currentPosition) points past the end whenever currentPosition is above 0. Adding all of records1 instead makes currentPosition a real index. It is also the only way swiping between choices can work. Moving currentPosition to 0 would stop the bad index, but the user would still see only one choice.

The network error branch tests state != LOADMORE || state != 8001. That is always true, because state cannot equal both values, so the error view replaces the progress bar even while a load more is pending. Swapping || for && alone would hide the error after a load more had failed and finished. So I show the error when state is neither value, or when recordsTask is null or not RUNNING. After a load more returns, zcReport.addRecords(records) updates the report, but the local records list keeps the old contents while the fragments are rebuilt. Reassigning records from getRecords(zcReport) keeps the two in step; I still need to check that this helper returns the report's full list. The profile image block runs when zohoUser is set even if zcReport is null. I need to confirm what it reads from zcReport, but requiring both to be non-null costs nothing there.

Back handling has three faults. First, after the first branch decides between its action and finish(), control falls into the fragment block and then into the trailing setResult(RESULT_CANCELED) and finish(). That can finish twice or overwrite a result, so I return. Second, both casts of fragmentsforPager.get(pager.getCurrentItem()) to DetailViewFragment throw ClassCastException when the current page is the trailing EmptyFragment. An instanceof check on each one just skips the task cancellation, which is all that page needs. Third, the fragment block ends and still falls through to the final setResult and finish, so it returns too. Catching the exception instead would hide other faults, so I prefer the type check.

In onOptionsItemSelected, the home item calls onBackPressed() and then continues into the Zoho Box overflow checks and the switch on the item id. Returning true right away ends the handling there. In the overflow navigation code, navigationActionInsideMenu stays null when there are no records or no action for the current position. It is then dereferenced through isRevealFirstAction(). With nothing to show, returning true is the honest outcome.

For action_edit, currentEditRecordPosition comes from pager.getCurrentItem(). When intent_openSummaryDirectly is set, the pager position probably does not match the record's index in records, so the wrong record gets edited. Using intent_recordPosition in that mode fixes the lookup. I will keep assigning currentEditRecordPosition, because the edit result handling probably reads it to refresh the right page.

Tests should cover the following. Opening a choice at index 2 of 5 lands on page 2 and lets the user swipe across all five. Back on a trailing empty page finishes without an exception, and finish runs only once. Up from the action bar does not trigger any other menu handling. Opening the navigation overflow on a record without actions does nothing. During a running load more the progress bar stays and the network error view stays hidden, and both flip once the task stops. After a load more, records matches the report's records. Editing from a directly opened summary opens the record at intent_recordPosition.